The sync request's continuation state still extends the old `r2.ContinuationImpl` and re-enters `SyncManager.request`, which no longer matches where the request lives (`Api.send`). It should build against Kotlin's standard coroutine runtime. `ApiException` and `NetworkException` must still reach callers unwrapped, so user-facing error messages stay right.

Today `SyncContinuationA` imports `r2.ContinuationImpl`, and its `invokeSuspend` declares `ApiException` and `JSONException`. On resume it sets the high bit of `label` and calls `owner.request(null, null, null, this)`. `PullContinuation` and `PushContinuation` are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this class should follow. Kotlin's `invokeSuspend` declares no checked exceptions, though, so an override that throws them will not compile. I also need to route the call to `Api.INSTANCE.send` and update the javadoc to match.

Wrapping the failures in a `RuntimeException` would break anything that switches on the exception type. `ErrorMessages.describe` checks for `NetworkException` and `ApiException` directly, so a wrapper would turn every failure into a generic message. Instead I catch `Throwable` and rethrow it through a small generic sneaky-throw helper, which keeps the original type and stack.

The resume-bit comment still talks about "request" taking its state from this object, and `send` gets only null arguments. How `send` picks up this continuation still needs a look. A test should check that an `ApiException` thrown during resume reaches the caller as the same instance.